The video-trim hand-off in the pick-result callback serializes the trim options to JSON through classes with unclear names (k9.h_2, r9.b_2, k9.m_2). It reaches into their single-letter fields directly and carries a dead "if (false) throw" block just to keep the IOException catch legal. It should be written against the Gson library's public API, so the code is readable and maintainable. The JSON passed to ActVideoTrimmer must stay the same.

Right now the callback builds a k9.h_2 instance, wraps a StringWriter in an r9.b_2 writer, and sets three fields by hand: u is copied from the gson object's f, while t and w are forced to false. It then calls gson.d with TrimOptions.class and wraps any IOException in k9.m_2. The `if (false) { throw (IOException) null; }` exists only so the compiler accepts the catch. All of this mirrors what Gson does internally when it writes to a JsonWriter. Nearby listeners are being moved from b0.b_2.c to ActivityCompat.requestPermissions in the same way.

I'll use Gson, its newJsonWriter, and toJson(Object, Type, JsonWriter), and wrap IOException in JsonIOException. Since newJsonWriter can throw IOException, the catch now stands on its own and the dead throw can go. I could spell out the writer flags with setters, but newJsonWriter already applies the instance's settings. For a default Gson that means HTML-safe, not lenient, and no null serialization, which is what the field assignments appear to do. I'll note that in a comment. I still need to confirm that the mapping of u/t/w to those flags holds. A test should serialize a TrimOptions containing null fields and HTML-sensitive characters and check the exact string stored under "trim_video_option". It should also check that ActVideoTrimmer can still parse that string back into TrimOptions.